In the used-order detail screen, the local that holds the masked phone number is called `cover`. The name says nothing about what the value is. Rename it so the masking logic reads plainly, matching the cleanup of similar unclear local names in related screens. Behaviour must not change.

When the order's name is non-null and `Common.isNumber` accepts it, and the phone is exactly 11 characters long, `UserdOrderDetailActivity` builds a display string. It takes the first three characters of the phone, then "****", then the part from index 7 to the end. That string goes into `used_order_name`. Otherwise the name is shown as is. The intermediate string is called `cover`, which a reader can easily take for an image or a view rather than a masked phone number.

I'll rename it to `maskedPhone`, the same name I'm using for the equivalent variable in `UsedDealDetailsActivity`, so both screens read alike. I considered pulling the masking into a shared helper, since the same substring expression appears in both places. But that would be more than a naming cleanup, so I'm keeping the scope to the rename. It is confined to this method and touches only the declaration and its single use. No conditions, substring bounds or setText targets change. A quick check that an 11-character numeric-named order still shows "123****8901"-style output is enough.